The Widget builder API uses names that don't say what the calls do. "addText" creates a label, "clearAll" removes child widgets, and a line index is really the widget's hash. Interface code should read with clearer, consistent names, while every interface lays out exactly as before.

In ListInterface.build, the code calls clearAll, sets columns to 5 and rows to 15, and sets scrollable. It then adds a header text at line 0 and forty item texts at y = 5 + index*13, each tagged through setLineIndex. The Widget API itself is being renamed, so this file has to follow in the same pass. The new names are clearChildren, hasScrollbar, addLabel and setHash. Once the old names are gone, any caller still using them stops compiling. I rename outright rather than keep deprecated aliases, because two names for the same call would keep the confusion alive. The sibling interfaces are moving to the same vocabulary at the same time. Judging by SettingsInterface, setHash probably writes the same hash field that replaces actionId, but I should still check that.

Only names change here. Every coordinate, font, colour and flag argument stays identical, the header keeps index 0, and the items keep indices 1 to 40, covering y=18 to y=525. A test should build the list and confirm several things. The scrollbar flag should be true and the grid should be 5 by 15. There should be 41 labels, with hashes 0 through 40 at the expected y positions. Finally, rebuilding should still clear the earlier children and not duplicate them.